The summary windowlet keeps its file picker in a field called toolBarPanel. It is a ChooserBinder created by FileChooserFactory and used to pick where a report gets saved, not a toolbar panel. That name misleads anyone who reads or extends the save-report code. The field should have a name that says what it is, with no change in how saving a report behaves.

SummaryWindowlet declares final ChooserBinder toolBarPanel. It builds it with FileChooserFactory.getInstance().createPicker() and sets it to remember the directory and not be strict. SaveReportAction reaches into it to set up the save dialog. It builds a suggested file "<shortName>-summary.<format>" in the current directory, selects that file, resets the filters, and adds one extension filter for the format. Then it calls chooseSaveFile on the application frame. The object is a file chooser throughout, so the toolbar name is simply wrong. I will rename the field to fileChooser rather than wrap it in an accessor, since the field is already package-private and used directly. The rename is purely mechanical. The try/catch that ignores setup failures stays as it is, and so do the suggested-file logic and the dialog title.

Beyond these two classes, I still need to search the package for any other reference to toolBarPanel. Other subclasses of ButtonAction, or the toolbar code, might use it, and a missed reference simply fails to compile. A test should check that the save dialog still suggests "core-summary.html" for model "core" and format "html". It should also check that the dialog remembers the last directory.